The hand-maintained Moshi adapters, ZenvetiaShareWrapBeanJsonAdapter and its siblings, depend on an unclearly named helper, `pa.c_2`. They call it for null-field errors and for the marker type in the synthetic defaults constructor. Nobody reading the adapters can tell what it is, and it ties them to something outside Moshi. The adapters should rely on Moshi's own supported helpers for these two jobs. Parsing behaviour, error reporting and default handling must stay exactly as they are.

Right now, when `stringAdapter1` returns null for pageUrl or `booleanAdapter` returns null for showForward, the adapter throws whatever `c_2.x(name, jsonName, reader)` builds. When fields are missing, it looks up the defaults constructor with `c_2.c` as the last parameter type, after the mask Int. Judging by the argument shapes, `x` is probably an unexpected-null exception factory and `c` probably the default-constructor marker class. Moshi already provides both as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The opaque name is the whole problem.

I'll swap the import for `com.squareup.moshi.internal.Util` and point every call site at those two members. I'm not adding a local wrapper or my own exception type. Hand-rolling an exception would risk changing the message format callers may depend on. The marker type has to match the constructor the Kotlin compiler generated, so it has to be the same class `c_2.c` refers to. That equivalence is the one real edge case, and I still need to confirm it. If it doesn't match, `getDeclaredConstructor` throws NoSuchMethodException at the first partial decode, and `constructorRef` never gets cached. The trailing null argument and the mask bits such as `0x10.inv()` and `0x20.inv()` stay as they are.

The same import appears in the other generated adapters: PageResponseDataObject, ContactBean, UserPageProfileEntityObject, and probably more. They need the same edit, and afterwards a search should find no remaining `pa.c_2` references. A test should decode JSON with an explicit null pageUrl and check that the exception names the field. It should also decode JSON that omits defaulted fields, to check that the constructor resolves and the defaults apply.